In ActivityVideoBinding, two fields that callers use are plain Views fetched by id. One is collectionOverlay. The other is errorView, which is looked up by an id that probably doesn't exist in the layout, while the real error view is already held as networkTryAgainContainer. Callers need typed access: collectionOverlay as the included layout's binding and errorView as the NetworkErrorView. They should be able to use these without casts or null surprises.

Right now the constructor fills collectionOverlay and errorView with rootView.findViewById, using R.id.collection_overlay and R.id.error_view, and both are declared as plain View. For errorView this is probably wrong: the constructor already receives networkTryAgainContainer, and that is the network error view callers mean. If error_view isn't an id in the layout, the @NonNull field ends up null. Even if the lookup works, callers would have to cast to reach NetworkErrorView methods. collectionOverlay points at an included layout, so what callers want is its generated binding, not the bare root view.

I'll point errorView at networkTryAgainContainer and type it as NetworkErrorView. I'll wrap collectionOverlay with LayoutCollectionOverlayBinding.bind, which probably throws if R.id.collection_overlay is missing or lacks the expected children. That still needs a check against the layout. I'm leaving swipeLayout and playerContainer alone. Call sites that treat collectionOverlay as a View will probably need .getRoot() or its child fields, so they need a look. A test should inflate the binding and assert that errorView is the same object as networkTryAgainContainer and that collectionOverlay binds without throwing.